Two diagnosis bugs need regression tests. First, a wrong answer in diagnostic mode gives the fault away: after I pick the wrong connection for a stuck-at fault, or the wrong pair for a short, the real faulty signal is drawn in bold and named in the signal label, even though the message says I still have tries left. Second, in the Insert fault dialog, if a short on the same signal twice is refused and I then close the window, a fault can still be inserted. A wrong guess should reveal nothing, and closing the window should cancel.

The applet currently highlights the faulty signal before it checks the answer. For a short, it reads the pair from the SelectBox and walks board.signals to bold the shorted connections and add their names to siglab, and only then calls board.unStick. If the pair is wrong, that call throws, but the highlighting has already happened. The stuck-at path has the same order: it bolds the broken signal and only afterwards calls board.restoreSignal. So the fix in the applet is to check first, calling unStick or restoreSignal before any highlighting, so that a wrong answer throws before anything is shown. The tests have to pin this down from the user's side.

The stuck-at test already gives one wrong answer (index 0) and then the right one. After the "Wrong answer! You have 2 tries more!" message, I want to assert that a.board.brokenSignal is not bold and that a.siglab does not contain "N2". For the short test I add a wrong pair (0, 2) before the right pair (1, 0). After the same message, a.board.stickedSignal1 must not be bold. The existing checks afterwards, that stickedSignal1 becomes null and i2 returns to '1', still confirm that the right answer clears the fault.

The second bug is in InsertFaultFrame. Its windowClosing handler only hides the dialog and leaves faultsignal1 as it is. After the "You can`t choose same signals for locking." refusal, the caller probably reads a non-empty faultsignal1 and goes on to insert something. Closing the window should act like Close, so the handler needs to clear faultsignal1 as well. The test selects wired-AND with index 0 for both signals and waits for the error message. It then dispatches WINDOW_CLOSING straight to the frame on the event thread instead of clicking a button, because that is the path that goes wrong, and waits until the frame is no longer showing. Finally it asserts that the applet is not in diagnostic mode and that brokenSignal and stickedSignal1 are both null.

Inserting a wired-AND short now happens twice: fire diagInsert, await the dialog, tick wiredAND, select the two list indices, and click "Insert fault". I will move these steps into a helper that takes the two indices and returns the frame, so the new test can close that same dialog. I also need to import WindowEvent. The random-fault path, which now refuses a short on a board with fewer than two connections, may deserve its own test later, but that is outside this set.